The hand-written binding classes, including the settings screen binding, do not behave like standard data bindings. A full rebind cannot be requested through the base binding API. Setting the activity through the generic variable-setting path does nothing. They also import the click listener from a package that is being retired. The bindings should plug into the framework's normal contract so that generic callers can drive them.

Right now SettingBinding's constructor creates four ViewClickListener instances and then calls its own markDirty(). That method assigns dirtyFlags to 0x2L, the full-rebind bit, and then schedules a rebind. markDirty is a private convention, so anything that calls ViewDataBinding.invalidateAll() goes to the base implementation instead of this reset. The class also has no setVariable override, so a generic caller passing the activity under id 13 is silently ignored, even though setActivity notifies property 13.

I will rename markDirty to an override of invalidateAll and keep its body, so the constructor still calls it after the listeners exist and the first pass attaches them. I will add setVariable, which maps id 13 to setActivity with a cast and returns false for any other id. The import moves to com.zenrivo.blackpearl.listener.ViewClickListener. The same work is needed in the other bindings. MyInfo also maps id 12 to setUserInfo.

A test should check three things. setVariable(13, activity) returns true and binds the activity. An unknown id returns false. invalidateAll() leaves only the 0x2 bit set, so listeners are reattached.